The cloud bus fragment is out of step with the rest of the app. It still reads the login token and theme from the old `util` helpers, and it refers to view ids in its binding (`titleBar`, `payTypeButton`, `qrImage`, `openCardButton`, and others) that no longer match its layout. It should use the app's shared token storage and theme configuration. Its title bar should use the common top header that other screens have moved to. Every click target and the QR image should attach to the current views. Nothing the user sees or does should change.

Right now `CloudBusFragment` checks `UserSession.getToken()` to choose between loading cloud stats and sending the user to `/login/longin`. `initTitleBar` gets the theme from `UserSession.getTheme()`, turns it into a drawable through `ThemeResolver.getBackgroundRes`, and applies it with `setBackgroundResource` on `binding.titleBar.titleLayout`. The remaining binding access names specific views: `payTypeButton` anchors the XPopup pay-type lists, `qrImage` is passed to `viewModel.qrImageView`, and six buttons and layouts get click listeners in `bindClickListeners`.

The problem is that these names no longer match the surrounding code. Other screens, such as the bus-card review list and the feedback activity, now use a shared header through `binding.topHeader` with `titleView` and `backView`. The fragment's layout probably uses that header and the newer ids as well, which would explain why the old binding fields are stale. Token and theme access has moved to `app.permission.AppPrefs` and `main.smart.bus.common.config.ThemeConfig`, so the fragment should read from those. Keeping the `util` helpers would give two sources of truth for the login token.

I will swap each reference one-to-one and leave the logic alone. The token check keeps its exact shape: an empty token still routes to login, and anything else loads stats. For the title bar, `ThemeConfig.INSTANCE` supplies a theme tag and a primary color, not a drawable id. So the background is set with `setBackgroundColor(themeBackground)` on `topHeader.rootLayout`, and `themeBackground` now holds a color int rather than a resource id. I could look for a drawable-based equivalent in the new config, but the shared header is probably themed by color elsewhere, and matching that keeps screens consistent. The title text "云公交", the hidden back view, and `setEnableLoadMore(false)` stay as they are.

`initTitleBar` assigns `theme` and `themeBackground`, so I will declare both as fields on the fragment. I still need to check `BaseThemeFragment` for fields with the same names, so this doesn't end up shadowing one the base class relies on. The renames are mechanical but need care. Both pay popups, the monthly list and the balance-only list, must anchor to `payTypeTv`. The QR view handed to the view model becomes `qrCodeIv`. The QR click moves to `tvQrRefresh`, which changes the tap target from a whole layout to what is probably a refresh label. The open-card, month-card, wallet and calendar handlers move to `applyMaterialButton`, `monthCardBg`, `welletIv` and `recordCardIv`. The misspelling in `welletIv` is how the id reads, so I will use it as written.

Other code needs checking too. Any remaining references to `UserSession` or `ThemeResolver` in this module should go. The layout has to expose every id I bind, or the generated binding won't compile. If `viewModel.isMonthly.getValue()` can be null, the unboxing in the pay click path could throw. That behavior is unchanged, but it deserves a look.

A test should confirm the following. With an empty token, the fragment navigates to the login route and does not call `loadCloudStats`. With a token present, it loads stats. The header background equals `ThemeConfig.INSTANCE.getColorPrimary()`, the title reads "云公交", and the back view is gone. Tapping each of the six views calls its matching handler. The pay popup attaches to the pay-type view in both the monthly and the balance-only case.